The friend/contact record class is used with generic field names that hide what it holds. A contact's sex lives in `code`, online state in `groupId`, signature or IP in `address`, client type in `count`, and the owning member id in `level`. Reading the message dispatcher, the friend list screen, the chat screen and the friend DAO means mentally translating each accessor, and mismatches are easy to miss. The contact fields should be reachable under names that match their meaning, and every caller should use them. Stored data and displayed behaviour must not change.

Right now the dispatcher builds a `StationRecord` for each friend from the JSON it receives. It puts `sex` into `setCode`, `userStateType` into `setGroupId`, the underwrite string into `setAddress` and `client` into `setCount`. When it handles an unknown visitor it stores the current member id through `setLevel`, uses `setGroupId(5)` and `setCode(1)`, and puts the visitor's IP into `setAddress`. Wherever an icon is needed, it calls `AppUtils.getUserIcon(x.getCode(), x.getGroupId(), x.getKey())`. The code works, but nothing in it says that `getCode` means sex or that `getGroupId` means online state. That is exactly the kind of thing that leads someone to pass arguments in the wrong order later.

This is a naming problem and not a logic bug. `StationRecord` is a general holder, and the contact fields were squeezed into whichever slots happened to be free. The fix is to give the contact data proper accessors, `sex`, `userStateType`, `underWrite`, `client` and `memberId`, and use them everywhere a friend or visitor is handled. The accessor names I pick match the JSON keys and the FRIEND table's column names (`sex`, `userStateType`, `underWrite`, `client`, `memberId`). That way the mapping reads straight through from the wire to the database.

I could leave the generic accessors in place and add comments, or write small static helpers that wrap them. Comments don't stop misuse, and helpers would just be another layer of translation. Named accessors on the record itself are the direct fix. `key`, `title`, `subtitle` and `timestamp` stay as they are. Their meaning (id, name, ep/number, time) is close enough to their names, and renaming them too would make this change much larger. I also need to check whether `code`, `groupId`, `address`, `count` and `level` are still used for other kinds of records. If they are, they have to stay on the class and the new fields should sit beside them.

Every reader and writer has to move together. If one side writes `setUserStateType` while another still reads `getGroupId`, the value silently comes back as its default, with no compile error. So the dispatcher, `FriendListActivity`, `ChatActivity` and `FriendDao` all need converting in the same pass. In `FriendDao.replaceFriend` the DELETE must key on `getMemberId()` and the INSERT must bind values in the same column order as before. In the friend-list comparator, sorting by state has to read `getUserStateType`. I'll also search the project for any remaining `getGroupId`, `getCode`, `getAddress`, `getCount` or `getLevel` calls on friend records, because adapters and icon code elsewhere probably use them too.

There are a few edge cases. The visitor path stores the IP in the underwrite field, and the friend-list screen does the same. That mirrors the current use of `address`, and I keep it, so the value still ends up in the same place. Offline is still represented by state 5. The current user's record (`app.getCurrentUser()`) is updated through the same setters, so the chat screen's status text keeps following the right field. If `client` is boxed, a missing `client` key in the JSON leaves it null, just as `count` did. Nothing there changes.

For tests, I want a round trip through `FriendDao`: write a record with distinct values for sex, state, underwrite, client and memberId, then read it back and check that each one is in its own field. A dispatcher test should feed in a friend-list payload and check that `getUserIcon` receives sex first and state second. Another should confirm that a visitor arriving with an IP gets state 5, sex 1 and the current member id.